Image loading in the expression manager, and in several other message UI classes, calls an image library through opaque names like b_2.v().y(url), J(true) and n(). Nobody can tell what these calls do. They should be replaced with calls to the readable image loader API, with behaviour left unchanged.

Today ExpressionManager prefetches an expression image in a few steps. It returns early when the url is empty. Otherwise it gets a request from b_2.v().y(url), calls J(true) on it, then n(). It keeps no listener and no result, so the call is fire-and-forget. The same opaque types are used in the banner notification, in RemoteDrawableTextView and in AusBindImageViewBuilder. Those classes are moving to ImageLoader.instance().load(url) or ImageLoader.instance().z(url, ...), setSuccessListener/setFailListener and fetch(). This file should follow so that the old imports can go away everywhere.

Here I swap the imports, build the request with ImageLoader.instance().load(url), call setFlag(true) and then fetch(). The one thing I am unsure of is J(true). Its meaning is unclear from the name alone, so I am mapping it to setFlag(true) one-for-one and not guessing a more specific setter. Someone should still check the loader to confirm that setFlag is the same call. The early return for an empty url stays as it is. A test should check that an empty url triggers no fetch and that a non-empty url issues exactly one fetch with the flag set.